When the forgot-password screen is recreated, for example on rotation, partway through the resend-code countdown, it needs to keep working. The countdown on the resend button should keep going from where it was, and should not restart or send another code. The verification reply and the finish action should reach the screen that is actually on show, not a destroyed one. That means a user can still enter the code and a new password and have the screen close. Tests should cover this recreation path, not only a fresh launch.

The existing test for the resend countdown only opens the activity fresh through a helper that builds, sets up and returns the activity. It checks that the button reads 40 or 41 seconds and is disabled. It checks that opening for another number does not overwrite the first number's code. Nothing exercises recreation, so a countdown or server callback bound to the first instance could silently update a dead screen while the visible one sits idle. I want the test to pin down that the label survives recreation, and that a full submit on the recreated instance finishes the activity.

To recreate, I need the ActivityController, not just the activity. I'll split the helper. A new start method returns the controller after setup, and open keeps its signature by calling start and taking get, so the other tests stay untouched. In the countdown test I keep the controller, call recreate, and rebind the binding from the new instance. I assert the text still matches the 4[01]s pattern, so the countdown carried over rather than restarting.

After the cross-number check, I fill etVerifyCode with the stored code and etPassword with a new password, then click tvFinish on the recreated binding. I wait with Until.done until controller.get().isFinishing(). That proves the reply lands on the screen currently shown. The production side of the forgot-password activity probably needs a look too. Its countdown state and pending request callbacks should be tied to whichever instance is current, and not captured by the one that started them. Other screens are getting similar recreation coverage, so keeping the pattern consistent matters.